On the protocol page, tapping any link other than the service hotline tries to load it inside the in-app WebView, even when it isn't a web address. Links like mailto:, other tel: numbers or app deep links fail or show an error page instead of opening the right app. Web links should stay in the page, and non-web links should open in the app that handles them. If no app can handle a link, it should fail quietly without crashing.

Right now shouldOverrideUrlLoading in ProtocolActivity has two branches. If the URL is exactly "tel:400-555-0100", it places the call, or asks for the call permission through EasyPermissions. Any other URL is passed to view.loadUrl, and the method always returns true. The cause is that the else branch never looks at the scheme. A mailto: or intent-style link gets fed back into the WebView, which can't render it. The existing comment even says other schemes get reloaded, so it needs rewording.

I'll split the else branch on the scheme from request.getUrl().getScheme(). For http and https, compared case-insensitively, I keep the current loadUrl so ordinary navigation stays in the WebView. For any other scheme, I fire an ACTION_VIEW intent with the Uri. I wrap that in a catch for ActivityNotFoundException and log a warning with TAG; that constant still needs a check that it exists in the activity or BaseActivity. I keep returning true in every case, so the WebView never tries to handle these links itself.

A null scheme falls through to the intent branch, which will probably throw and be caught. Tests should cover four cases: https stays in the WebView, mailto launches an intent, an unhandled scheme only logs, and the hotline tel: link still goes through the permission path.